When the modem stream ends right after a +CMT or +CDS header line, the connector quietly builds a message or status report whose body is the text "null". It should instead fail clearly with an end-of-stream error, so broken input never reaches PDU handling as if it were real data.

Right now, after a CMT or CDS header line, the reader loop calls lineReader.readLine() again to fetch the PDU and concatenates the result straight into resp along with CRLF. When the stream has ended, readLine returns null, and string concatenation turns that into the literal "null". The string is then logged as a received message or status and passed on, so downstream parsing sees junk instead of a clear end-of-stream. I want both spots to read the PDU into a local variable first and throw an EOFException if it is null. That stops processing at the point where the stream actually ended.

I chose EOFException so the failure is an IOException. It should then probably surface through whatever path already handles read failures from the stream, but I still need to confirm that EOFException is imported and that the enclosing method declares or handles IOException. I am not going to substitute an empty string, because that would still fake a message. A test should feed a header with no following line and expect the exception and no delivered message.